The application's WeChat payment support check compares the installed WeChat API level against a bare hexadecimal literal. This is unclear to readers and can drift from the SDK's own definition. The check should express the SDK's intended payment-support threshold so its meaning is obvious and stays correct.

In the application's startup code, after registering with WeChat using PayConstant.WENXIN_APPID, I read wxapi.getWXAppSupportAPI() and compare it with the literal 0x22000001 using >=. The branch body is currently empty, so nothing at runtime depends on the result yet. The trouble is the unexplained magic number. A reader cannot tell that it means "payment is supported", and if the open SDK ever changes the level that marks payment support, this hand-copied value would silently fall out of step.

The open SDK already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I will import that and compare against it, keeping >= unchanged. That is better than adding a local named constant in PayConstant, which would still duplicate the SDK's value. One edge case is the name: this Build is the WeChat one, not android.os.Build. If the file ever needs the Android class, it will have to use the fully qualified name. Because the branch is empty, there is no behavior for a test to pin down. At most, a test could check that the constant matches the level the payment flow expects.